The main screen crashes whenever one of its server responses comes back without a "data" array. This happens when the field is missing, null, or not a JSON array. It affects loading of tips, the service area, ads, bike parking points and nearby bikes. Instead of throwing and taking the activity down, each of these loads should behave as it does for an empty result. This matters because the backend can legitimately omit the field when there is nothing to return, and users should never see a crash for that.

In MainActivity, several response handlers do the same thing. They read the list with o.optJSONArray("data") and immediately call data.length() to decide whether to iterate. optJSONArray returns null when the key is absent or the value isn't an array, so in those cases each of these calls throws a NullPointerException. I find this pattern in the tips handler, the area handler that stores area_id, the ad handler that reads run_time first, the bike point handler that builds OverlayOptions markers, and the bike list handler.

The least invasive fix is to guard each condition with a null check ahead of the length check. A missing array then takes the same path as an empty one. I could instead use optJSONArray's two-argument form with a new empty JSONArray as the fallback, or route everything through a shared helper. Either would work, but the null guard keeps each handler's shape unchanged and is easy to review. The list clearing that sits before these checks in the tips, bike point and bike handlers still runs, so stale data is dropped as it is for an empty response. Other files with the same pattern probably need the same treatment and still need a look.

Tests should feed each handler a response with no "data" key, with "data": null, and with "data" as a non-array value. Each case should run without throwing and behave the same as an empty array. A normal non-empty array should still produce the same markers, models and stored area_id as before.